Tapping a share icon in the share panel quickly twice can start two picture saves and two shares, because clicks are only blocked once the background save has already begun. Clicks should be blocked from the moment a share starts. The panel must also recover: if no picture is produced, or the share skips the save, the icons must respond to taps again.

In `createShareBitmapAndShare`, the panel view is drawn into a bitmap and handed to `shareWithBitmap`. When there is no preset picture and `sharePanelBackgroundPath` is set, that function launches a coroutine on `CoroutineScope(SupervisorJob())`. Its comment says icon clicks are ignored while `isSavingPicture` is set, so the flag is probably raised inside that coroutine. That leaves a gap: between the tap, the bitmap drawing and the coroutine actually starting, a second tap passes the check. The scope also has no dispatcher, so it runs on the default pool, and the flag and any UI work in that block are touched off the main thread.

I will set `isSavingPicture = true` as the first step of `createShareBitmapAndShare`, once the container is non-null. I will also give the scope `Dispatchers.Main`, so the flag and UI are handled on one thread and any heavy work inside can still switch context. Setting the flag early means every path that never reaches the save must clear it again. Those paths are:
- the branch where no bitmap is made;
- the branch with no background path, where the flag must be cleared before the early `return`;
- the branch that shares the preset `picturePath` or `imageList`.

I still need to check that the other `shareData.type` branches in `createShareBitmapAndShare` either reach `shareWithBitmap` or clear the flag. I also need to check that the coroutine clears the flag on failure.

A test should cover three cases:
- A rapid double tap triggers a single share.
- After a failed bitmap, the icons respond again.
- The preset-picture and no-background paths leave the flag false.